The layout manager that picks a column count for the grid has some needless clutter. A global-layout listener copies a field into a local variable for no reason. The API check compares against a bare 16. The column-fitting loop makes an extra "trimmed" width identical to the card width. Clean these up so the code reads clearly, with no change in behaviour.

The global-layout listener's onGlobalLayout copies this.recyclerView into a local View before unregistering itself. That local adds nothing, because the field is already a usable reference. Dropping it also leaves the android.view.View import unused, so that import goes too. The version check compares SDK_INT against the literal 16, with a comment saying removeOnGlobalLayoutListener only exists from API 16. Build.VERSION_CODES.JELLY_BEAN is the same value and says what it means. The comment stays, and the branch logic is unchanged: below JELLY_BEAN it calls the deprecated removeGlobalOnLayoutListener.

In the column search, trimmedCardWidth is set to cardWidth and never changed, so the variance can use cardWidth directly. I am keeping the strict less-than comparison exactly as it is. As the comment notes, equal differences neither update the best count nor stop the search. This is purely a tidy-up, so existing behaviour tests should still pass: the column count chosen for a given width and cell size, and the listener removing itself once on both API paths.